Presenters subscribe to view lifecycle events through two different method names. Most use addListener on EventBus, while LotteryPresenter uses registerListener on EventDispatcher. This inconsistency makes the presenters harder to read and maintain. Every presenter, including PaymentPresenter's view_active and view_destroy hooks, should subscribe through one uniform registration method name.

Today PaymentPresenter's constructor calls this.view.addListener twice, once for "view_active" and once for "view_destroy". Each call passes an anonymous EventBus.EventListener. The view_active handler builds a PaymentProviderRepositoryImpl. The view_destroy handler checks paymentRequest for null before acting on it. Elsewhere, LotteryPresenter goes through a separate EventDispatcher type with registerListener. So one concept has two spellings across the presenters.

I'm settling on a single name, register, on the EventBus-based listener API, and switching every presenter call site to it. Keeping addListener alongside as an alias would leave the ambiguity in place. That means the view interfaces, probably NewRechargeView and the other view types, and whatever base class implements them still need a look so they expose register. Any leftover addListener or registerListener callers have to be found too.

Here only the method name changes. The event keys and listener bodies stay as they are. A test should confirm that firing "view_active" and "view_destroy" still reaches these handlers after registration through register.